The four zap button wrappers (primary, secondary, tertiary, link) can't show a loading or other state. Callers who need a button that ignores taps while something is in flight must build that themselves. These wrappers also target a shared button whose contract has moved on. The variants should take their colours from the current design-system theme, and colours a caller passes should override only where given. Each wrapper should accept a `state` argument, where loading blocks clicks. It should default so existing call sites behave as before, keeping the zap buttons consistent with the themed design system.

Today each of ButtonPrimary, ButtonSecondary, ButtonTertiary and ButtonLink forwards its arguments to a Button imported from the zap.button package. Each passes the caller's colors and a fixed ButtonStyle value separately. ButtonSize comes from a size package. There is no way to hand a state through, so a loading button still fires onClick. The colours the variant ends up with depend on how that downstream Button combines the raw ButtonStyle with colors, not on the theme in an explicit way.

I want to target the shared Button in components.button instead. It takes a resolved style and a state. So in each wrapper I resolve the style up front: ButtonStyle.X.provides() gives the theme-built Style, and colors.applyTo layers any caller colours on top. ButtonColors.applyTo returns the style untouched when its colors are null, which is exactly what ButtonColorsDefault gives. Default callers therefore get the variant's theme colours, and overrides still win. Passing colors and style side by side would leave the merge to the shared Button, and that no longer fits its contract. ButtonSize now comes from the mo package, so that import changes too.

The comment in this file already warns that the four functions differ only in style, so the new parameter has to go into all four. I add state with a default of ButtonState.Default to each and forward it. The default keeps existing call sites compiling and behaving as before. IconButtonLink, in its own file, gets the same style resolution and the ButtonSize import change, but not a state parameter. provides() probably reads the current theme, so it has to run inside composition, which the wrappers already are. I should check that any remaining callers of the old zap Button are moved over.

A Robolectric compose test should pin two things down. First, a default ButtonPrimary counts its click while one with ButtonState.Loading does not. Second, the primary style fills with palette.secondary, writes in palette.primary and keeps a transparent border. The secondary style draws palette.border, has a different container colour from primary, and shares its border radius.